The profile screen can show "null" in the name field when only one of first or last name is set. It can also crash when the profile fetch finishes after the user has left the screen. The name should show cleanly, and a late response should be handled without error.

In populateProfile the guard passes when either the first or the last name is non-empty and non-null. The name text is then built by plain string concatenation, so a null half prints as the literal "null". I'll substitute an empty string for each null half inline, the same way birthdayText already handles a null birth date. The space between the names stays. So a lone first name ends with a trailing space, and a lone last name starts with one. Trimming would be a separate change.

The other problem is in the onSuccess callback of the profile request. It calls onProfileLoaded without checking whether the fragment is still attached. If it has been detached, getContext() returns null, and onProfileLoaded probably uses it, which can crash. I'll return early when the context is null, but first post a FlagHolder(false) on the EventBus. That way whatever waits on that flag, probably a loading indicator, is still cleared. Tests should cover a profile with a null last name and a success callback that arrives after detach.